Tests that open a screen needing a signed-in user currently have no way to get there except by driving the login screen, and the launcher path that would do that does not compile yet. So any test of a post-login screen cannot start from a realistic signed-in state. I want the shared test base to be able to put the app into the same state a real login leaves behind: the server token and username stored, the IM identity and signature saved, and the IM session signed in. Then screen tests can proceed without depending on the login UI.

The abstract test base starts a BackendServer, points the app at it through the wanny.server system property, and makes Robolectric's media player report a half-second length for any source. It also has helpers for running the main thread's queued work and waiting on a condition. It has nothing to establish a logged-in session, so a test that opens a screen past login finds no credentials in preferences and no IM session.

I would rather not drive LoginActivity itself, since the launcher path is not compiling. Instead I'll add a static helper that does what LoginActivity does on success, using the same building blocks: build a LoginSend with mobile, password and type "0", send it through HttpClient.getInstance(app).doRequestGet with a LoginReceive listener, and wait for the response with the existing waitFor. Calling the real client against the test server keeps the returned token, identifier and usersig realistic, where hard-coded values would probably not match what the server accepts. A failed request calls fail with the message, so a test stops with the server's reason and does not hang.

Once the response is back I store what the app reads later: login_credentials under user_id and the mobile under username through SpUtil, and the identifier under both ytx_id and identify plus the usersig under userSig through SharedPreferencesUtil. Those keys should match LoginActivity's; that still needs a look to confirm. Then I call TIMManager.getInstance().login with the identifier and signature, failing on onError. The IM login is not awaited here; a test that depends on it being complete may need to wait itself, and whether the callback runs on the main looper is something to check. The Context comes from RuntimeEnvironment.getApplication().

A test using this helper should confirm that after signIn the preference values are present and a screen that needs them opens without going back to login. No production code needs to change.